Across the codebase, many helper functions have parameters with meaningless names like `str`, `s`, `b` or `list1`. Readers have to dig into the function body to learn what an argument is for. In this utility file, `isDecimalNumber` and `safeFormat` should get names that describe their inputs. Behaviour must not change.

`isDecimalNumber` takes a nullable string called `str`. It returns true only when the string is non-empty and matches digits with an optional fractional part. `safeFormat` also takes a `str`, which is the format pattern. It returns that pattern untouched when it is null or when no args are given, and it swallows an `IllegalFormatException`. Neither name says what the argument means. For `safeFormat` this matters more, because the first parameter is a format string, not text to be shown. I'll rename it `format`, which matches what `String.format` expects. For `isDecimalNumber` the input is just text to check, so `text` fits, in line with the `text` renames in other helpers.

This is a rename only. The regex, the null checks, the empty-args shortcut and the exception handling all stay exactly as they are. The one risk is Kotlin callers that use named arguments such as `str =`. Those calls will stop compiling, so I still need to search for them. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. A useful check would cover `safeFormat` with a null format, with no args, and with a mismatched format, plus decimal inputs like "1.", ".5" and "12.34".